The callback classes in the merchant and car-out screens dispatch to the installed incremental change through a method named _access$dispatch, with a leading underscore. The IncrementalChange interface exposes access$dispatch without the underscore, so these call sites do not match it. Every constructor and okhttp callback that routes to an installed change should reach the real dispatch method.

In this callback, the constructor and both okhttp methods, onFailure and onResponse, read $change. When it is non-null they call _access$dispatch with a signature string and an argument array. In onFailure and onResponse they then return early, and otherwise they log the failure or check response.isSuccessful(). The dispatch name with the underscore looks like a naming slip. It probably does not match the access$dispatch method declared on IncrementalChange, so these call sites either fail to resolve or go nowhere. The same mistake shows up in the sibling callbacks: MachantOperatorActivity$3, AddCarActivtity$2, MerchantMsgActivity$11 and MarchantRegisterActivity$3. More may exist in files I still need to check.

The fix is to rename each call to access$dispatch. I leave the signature strings, argument arrays, early returns and fallback logic exactly as they are. I could add an underscore-named method to the interface instead, but that would mean two dispatch paths to keep in step, while the interface name is the one every implementation already provides. The signature strings stay the same because dispatch probably keys on them. In classes that use init$args, the array slot it writes back is still read before init$body runs. A search across the project should find no remaining _access$dispatch. A test should install a stub change and assert that onResponse and onFailure forward to it with the same signature string and arguments, and skip the normal body.